When someone registers and types an invitation code into the optional invitation-code field on the first register step, that code is ignored. Only the code from the install data is used. The typed code should be the one the code step shows and the sign-up counts. Without this, the inviter never gets credited.

Right now getInvitationCode in LoginRegisterActivity reads the code only from the OpenInstall data held in SessionManager, through OpenInstallDataUtils.getInvitationNewCode. The field on the register panel is never consulted, so a user who types a code there loses it. The code step's invitation field and the registration request both probably take their value from this method, so fixing it here should cover both. I'll read rvRegister.getInvitationCode() first. I'm assuming the register view exposes that accessor; if it doesn't, it needs adding. I'll fall back to the install-data code when the typed value is empty. TextUtils.isEmpty handles both null and "".

I'm keeping the fallback rather than dropping it, so users who arrive through an install link still get attributed when they leave the field blank. Whitespace-only input isn't trimmed, and that still needs a look. A test should run the flow from end to end. It types a mobile number and an inviter's code on the first step, then checks that the code step's edit_invitation_code shows that code. After finishing SMS registration, it checks that the new user's invitedBy is the inviter and that both accounts show the expected vipType.